The storage class behind the propose-terms query steps is called ProposalStorage, which is easy to confuse with SubmitProposalStorage, the submit-flow storage it wraps. It should be named for the propose-terms flow so readers can tell the two apart.

EstimatedDurationUpdateFunc is a Realm query step that writes a new estimated duration for one proposal and reports whether it changed. It holds a ProposalStorage, and both its private constructor and its static create factory take one. That class is a scope-singleton with an injected constructor that receives SubmitProposalStorage and delegates some work to it. "Proposal" alone does not say which flow it belongs to, so I am renaming it ProposeTermsStorage. I am keeping it as a separate wrapper rather than merging it into SubmitProposalStorage, because the two flows stay distinct.

Every step that takes the storage needs its types updated to match: this one, ProposedAmountLoadFunc, EarnedAmountUpdateFunc and ProposedAmountUpdateFunc. I am leaving the field and parameter name proposalStorage as it is to keep the change small. Other places that inject or construct the storage probably need a look too. A test should confirm that the injection graph still resolves, and that create still yields a step that writes the given duration and reports a change.